The record dialog's button-label and primary-action logic switches on raw record-type numbers, 0 for invoices and 1 and 2 for quotes and estimates, and so does the visibility check for the option button. Readers have to guess what each number means. It should read in terms of the named record types, keep exactly the current behaviour, and match how the rest of the app now refers to them.

Right now `OpenRecordDialogFragment` compares `recordType` against bare literals in three places. It picks the `btnOption` label (0 gets add-new-payment, 1 and 2 get convert, anything else keeps the layout label). It decides whether to hide `btnOption` with `recordType == 0 && canConvert || recordType >= CertType.CD10.value`. And in `onPrimaryAction` it opens `AddPaymentDialog` for 0 and calls `returnResult` for 1 and 2. The hide condition already uses `CertType.CD10.value`, so the enum is available and carries integer values. That makes the inconsistency plain. `PdfPreviewFragment` also tests type 0 in the same way and should get the same treatment, so both screens agree on what an invoice is.

I'll swap the literals for `CertType.INVOICE.value`, `CertType.QUOTE.value` and `CertType.ESTIMATE.value`. I'm not converting `recordType` into a `CertType`, because it's an Int. Keeping the `.value` comparisons leaves the `when` fallthrough for unknown types and the `>= CD10` range check exactly as they are. I still need to confirm that INVOICE, QUOTE and ESTIMATE really map to 0, 1 and 2. I'll keep the && and || grouping untouched. A test should check the label and primary action for each of types 0, 1 and 2, that an unknown type keeps the default label, and the hide rule for type 0 with canConvert both true and false.